The download page's progress indicator does not track the real download. The value it shows drifts away from the actual progress, so users can't tell how far along the download is. It should show the true accumulated progress of the running download.

In DownloadTask, onProgressUpdate treats each published Integer as an increment and adds it into lastProgress, then passes that total to DownloadPage.updateProgress. But lastProgress is probably also used by the background download loop to work out how much to publish, for example by remembering the last percentage reached. If so, the field is being written from both the worker side and the UI side. Every update then inflates the running total, and the displayed value ends up wrong. I still need to check exactly how doInBackground uses lastProgress.

The smallest fix is to give the UI side its own accumulator, shownProgress, and leave lastProgress to the background loop. Another option is to publish absolute progress instead of increments. That would change the publishing contract for little gain, so I'm keeping the increment scheme. A null, empty or non-Integer update still just re-sends the current total. A new task instance starts at zero. A test should publish a known series of increments and check that updateProgress receives their running sum.